The live-event screen test stops once the chat tab shows a viewer's message. It never checks who wrote the message. It also never checks that writing a comment from the live screen opens the reply screen for that live. The test also still has leftover debugging: a busy wait and a console dump. It should confirm the author-prefixed chat line and that the write button leads to replying on the right live.

Right now LiveEventTest opens a live item from the home list and gets DetailLiveActivity. Before it waits for the player to play, it spins Cms.await(() -> true) a hundred times and prints the player state and the screen texts. Both were probably left in while chasing the player start. Then it waits for the host's post, taps "Chat", and waits only for "Go runners!". That check passes whether or not the chat line carries its author. Nothing covers the comment path, so a broken write button on the live screen would go unnoticed.

I'll remove the spin loop and the print. The existing Cms.await(player::isPlaying) already does the waiting. I'll tighten the chat expectation to "Ann: Go runners!", which pins the name prefix the chat rendering should produce. Then I'll click R.id.comment_write. With Robolectric's shadowOf on the activity I'll read the next started intent and assert two things: it targets LiveReplyCommentActivity, and it carries "liveid" as 61. That id must match the live in the stub data, which needs a look. I'll check the intent instead of following it into the reply screen. That keeps the test focused on the launch contract and not on the reply screen's own loading. It needs imports for Intent and shadowOf, and the class comment should mention the reply step.